The face-detection and cropping helpers carry names that hide what they are. Constructor parameters are still called imageClipper even though the type is ImageCropper. Locals are named f, i and i2. The holder field resetTask actually holds the face-detection runnable. ProgressTask keeps its owner in a field called outer. Anyone tracing the crop flow has to decode these names. The code should read clearly, and its behaviour should stay exactly the same.

In FaceDetectTask the constructor takes ImageCropper imageClipper, which is a misleading leftover name, so I rename it to cropper. In the crop-square computation, f is four fifths of holder.size and serves as the threshold that both width and height must exceed, so I call it threshold. In the face handling, i and i2 are the scaled midpoint coordinates cast to int, so they become x and y. The RectF seeded from them keeps the same values. These are local renames with no change to arithmetic, comparisons or the inset logic.

The broader confusion is in ImageCropper. Its field resetTask is a FaceDetectTask, so I rename it to faceDetectTask. Doing that means BitmapPostWaiter's call after waiter.await(), and the comment beside it, must change too. BitmapPostWaiter's constructor parameter gets the same cropper rename. ProgressTask's field outer becomes cropper, and its constructor parameters take the field names with this-qualified assignments. DismissDialogTask reads progressTask.outer.context, so it has to follow the rename. ImageCropper also declares a local Handler that only shadows this.handler, and I drop it. I still need to check that later uses in that method resolve to the field. No test has to change, because behaviour is identical. The existing crop results are the check: the 300-size, 400x600 example still gives a 320 square at (40, 140), and face boxes stay centered.